When the video controller bar is attached to a RelativeLayout anchor whose height wraps its content, the anchor grows to fill all the space its parent offers. The bar should sit at the anchor's bottom only when that keeps the anchor's own size, so wrapping anchors are no longer stretched.

Today anchorLayoutParams() gives the bar a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and always adds ALIGN_PARENT_BOTTOM. A RelativeLayout measured as wrap_content that holds a child aligned to its parent's bottom takes the full height its own parent allows. When the bar is the anchor's content, the anchor is then as tall as the space on offer, not the height of the bar. So I add the bottom rule only if the anchor's layout params are missing or their height is anything other than WRAP_CONTENT. A fixed or MATCH_PARENT anchor keeps the bar at its bottom. A wrapping anchor holds the bar at the top, which is the same thing visually because the anchor is just the bar's size.

Null layout params keep the old behaviour, since the final height cannot be known yet. The FrameLayout branch is a separate path and probably needs its own look. A test should inflate a wrap_content RelativeLayout anchor inside a taller parent and check that the anchor's measured height equals the bar's. It should also check that a match_parent anchor still puts the bar at its bottom.